The "It's almost done" popup binding exposes its message TextView as `stay`, which says nothing about what the view shows. Give it a descriptive name that matches the popup's title/message structure. Other view bindings with unclear field names need the same treatment, so code that uses them is easier to follow.

ItsAlmostDonePopupBinding has four TextView fields: `titleText`, `stay`, `textView12` and `textView13`. The constructor assigns them in that order. Next to `titleText`, `stay` is probably the popup's message line, but the name reads like an action or a button label. I'll rename it to `messageText` in the field, the constructor parameter and the assignment. I'll keep its position in the constructor, so any subclass that passes arguments by position still lines up. I'm leaving `textView12` and `textView13` as they are, because I can't tell what they hold. ItsAlmostDoneVideoFeedBinding also has a `stay` field, but there it sits after `firstText`, so `secondText` fits better.

The layout XML id and every caller that reads `binding.stay` probably have to change together, and I still need to check each one. A build is the real test: a missed reference fails to compile. Past that, I'd confirm the popup still shows its message text in the right view.